The binding class XzItemHome24hourViewV2Binding looks up its layout as R.layout.xz_item_home24hour_view_v2. That id does not match the project's layout resource, whose name has an underscore before "24hour". As a result the binding class does not line up with its layout. Both inflate overloads and the bind path should refer to the real layout, so the class resolves and behaves like the other binding classes in the package.

Three static methods hold the layout id xz_item_home24hour_view_v2: the inflate overload that passes a null root with attachToRoot false, the overload that takes root and attachToRoot, and bind(View, Object), which casts the result of the ViewDataBinding lookup. The resource this binding belongs to is probably named xz_item_home_24hour_view_v2. If so, the current id is either not generated at all or points somewhere other than this layout. Either case breaks the inflateInternal call and the bind cast. Other binding classes in this package are being moved to readable R.layout names taken from com.lannoro.weather.R, so this is the same kind of repair.

I'll point all three methods at R.layout.xz_item_home_24hour_view_v2. I could instead rename the layout file to match the id, but then the resource name, the generated id and any other code using the resource would need a look. Pointing the binding at the existing resource is the smaller change. I keep the class name XzItemHome24hourViewV2Binding because callers use it by that name. The comment in bind still names the old layout, so I'll update it too. I should also check that this file imports the right R class, and that no other code references the old id.

A test should inflate the binding through both inflate paths and confirm it returns this type. It should also call bind on a view inflated from the layout and confirm the cast succeeds.